The cache object DatabaseHolder is imported under a different alias in almost every file that uses it: ChannelRepository in VodProvider, VodCache in ModuleDigestLoader, and CacheStore in the video loader. Its own doc comment even lists these aliases. ChannelRepository is also misleading, because the object holds the JSON response cache and the VOD filters, not channels. Anyone reading or searching the code has to map three names onto one object. Every caller should refer to it by its real name, and nothing about how the cache behaves should change.

DatabaseHolder is a single object. Its doc comment says it holds the CacheDao that App.onCreate opens and serves tbl_cache and tbl_filter. Callers, though, rename it on import. VodProvider imports it as ChannelRepository and uses that name for clearCache, refreshFilters, fetch("configurator"), cacheKey, dao() and getFilters. ModuleDigestLoader imports it as VodCache for key and dao(). The loadVideo extension imports it as CacheStore for the same two. The doc comment on DatabaseHolder records this by saying callers also import it under those three names. None of the aliases adds meaning, and ChannelRepository suggests something the object is not. A search for DatabaseHolder usages by name also misses every call site, since each one goes through an alias.

The fix is to drop the "as ..." clause on each of the three imports and switch every qualified call to DatabaseHolder. The sentence listing the aliases comes out of the doc comment, since it would no longer be true. I considered settling on one of the existing aliases, or renaming the object itself to something like a repository name. Either would only move the confusion, or would touch every other user of DatabaseHolder for no gain. The object already has an accurate name, so the callers should use it.

I want this to be purely a renaming, with no behavioural change. The expiry checks stay exactly as they are. In readCache and loadVideo, an entry is stale when deathTime is positive and in the past. In ModuleDigestLoader, an entry is live when deathTime is non-positive or not yet passed. The -1 duration written for videos stays the same, as does the seconds-to-milliseconds conversion in the digest write. VodProvider calls cacheKey while the other two call key. That difference is already there, and I'm deliberately not unifying it here; it probably deserves its own look. The CacheEntity import aliased as CacheEntry in the two loader files is a separate alias on a different class. I'll leave it alone to keep the scope to DatabaseHolder.

The main risk is a name clash. Once the alias is gone, the plain name DatabaseHolder must not collide with anything else already visible in those files. I still need to check that none of them declares or imports another symbol with that name. I also need to make sure no other file in the project still imports DatabaseHolder under one of the three aliases. If one does, the doc comment change would leave it undocumented, so I'll search for "DatabaseHolder as" across the codebase.

No new test logic is needed, because nothing observable changes. Compiling the module is the real check: any missed ChannelRepository, VodCache or CacheStore reference fails to resolve. The existing cache behaviour should still hold. Expired entries are deleted on read, never-expiring entries survive, and clearCache runs before updateConfig. If there are tests covering readCache, writeCache, refreshVideoState or the module/digest loading, they should pass unchanged, and that is what I'd rely on to confirm the rename is clean.